After the VPN reports it is connected, the session timer on the main screen does not count up the way it should. It should start when the connection comes up, show the elapsed time as HH:MM:SS, change once per second, and stop when the user disconnects. The tests should check this and still check the reward countdown.

In Dark_uiActivity, updateState handles "CONNECTED" by setting App.isStart and connection_status to 2, but it never starts the session timer. The timerTicker runnable formats the elapsed time into timerTextView and then reposts itself with postDelayed(this, 0). Once running, it spins through the handler queue on every pass instead of once per second. disconnectVpn cancels connectTimer and rewardTimer but leaves timerTicker posted on timerHandler. I will call startTimer() from the CONNECTED branch, repost the ticker every 1000 ms, and remove its callbacks in disconnectVpn so a later session starts clean.

In the connect test, once the button shows reconnectedbutton, I will idle the main looper for 3.5 seconds and assert that the text reads "00:00:03". The half second of slack keeps the check clear of a tick boundary. The reward test currently idles one second before each reward assertion. I will drop that idle and assert the countdown's first tick, which rounds the full length up by a second, so I expect "01:00:01" and then "02:00:02". A short comment will explain the extra second.